The seller product list screen no longer builds against the rest of the app. Its click listeners, scroll listener and response callbacks now live in separate classes, and those classes need to read and set the screen's state: sort, paging, grid mode, filters, price range, hit count and seller header data. They also need to trigger a reload of a given page. The preference and filter-adapter APIs the screen calls have changed as well. The screen should compile and work as before, with paging, filtering and the cart button unchanged for logged-in users and for guests.

Right now almost all of the state in SellerListAlgoliaDetailsActivity is private. That includes selectedSort, sortMap, pageIndex, isGridView, arabic, the price bounds, the filter maps, priceTextSink and the scroll offsets. The screen already passes `this` into separate listener objects such as SellerInfoClickListener, GridToggleClickListener and SellerListCategoryCallback. Those objects cannot reach anything the screen keeps private. Several fields also have names that probably differ from what the shared listener code expects. The brand list screen is moving to the same names: isCategoryLoading, nbHits, minPrice, maxPrice, filterMap, priceTextSink and categoryPath.

I am going to open up the state and align the names rather than pass values into each listener through its constructor. The listeners change state as the user scrolls, sorts and filters, so a snapshot taken at construction time would go stale. So firstLoad becomes isCategoryLoading, lastQuery becomes nbHits, minPriceValue and maxPriceValue become minPrice and maxPrice, and scrollOffset and lastScrollOffset become scrollPosition and lastOffset. columnCount becomes selectedSortIndex. Its value stays as it is: 3 in Arabic and 2 otherwise. Fields that Java-side callers probably touch directly get @JvmField. The others become plain public properties. The listeners also need state the screen does not hold yet: itemCount for the bottom-of-list check, categoryPath, the seller header fields (sellerLogo, sellerInfo, categoryBreadcrumb, categoryLevel), sellerFlag and defaultSort. I will add these along with read-only views sellerTitle, nextPage and filteredProducts(). filteredProducts() returns productDataList, which is lateinit, so a caller must not ask for it before the first response arrives.

For reloading I want one entry point, loadProducts(page). It sets pageIndex and then calls fetchFilteredProducts with an empty string, so a listener cannot forget to set the page before it fetches. Page 0 starts the list again. @JvmOverloads lets Java callers use the no-argument form. Some listeners look views up by id, so findCachedViewById keeps a map of id to view. getOrPut treats a stored null as missing, so an id that was not found yet is looked up again on the next call. It does not stay cached as null.

The other compile errors come from signatures elsewhere. fetchNewlyArrivedData apparently no longer takes a nullable filter, so loadNewlyArrived passes an empty string when filter is null. The observer still gets the original filter. FilterParentAdapter appears to want ArrayList arguments and lists of List<String>. So the values lists are typed MutableList<List<String>>, and both lists are handed over as ArrayList. They are built with ArrayList(...), so the casts hold. That whole block still needs a compile check once the adapter change is in. In the cart click handler, the preference getters are now getUserCityId, getUserProvinceId and getUserAddressId for logged-in users, and getGuestProvinceId for guests. The branching stays the same: logged-in users send their saved address, and guests send the guest city, the guest province and address id "0".

After that I need to walk through every listener and callback class that takes this activity. Each one should use the new names, and none should still refer to the old private fields. The brand list screen and the new category and points screens follow the same pattern, so the shared listeners should agree on names across all of them.

For tests, I want to pin down a few behaviours. loadProducts() with no argument sets pageIndex to 0 and fetches, and loadProducts(n) leaves nextPage at n. loadNewlyArrived(null) asks the view model for an empty filter. findCachedViewById returns the same view instance on repeated calls. The cart button keeps the extras it sends to CartActivity for both the logged-in branch and the guest branch.